The order screens that open the customer address list or the add-address form pass bare numbers as request codes and page status, and they check bare numbers as result codes. Examples are 1006, 1034 and 2034. Only some codes go through the shared constants. Nothing ties a sender's number to the receiver's, so a typo silently breaks the address handoff. Every such code should refer to one shared definition so the two ends cannot drift apart.

In ModifyOrderActivity the address click does one of two things. It opens CustomerAddressListActivity with pageStatus and request code 1006, or it opens AddCustomerAddressActivity with 1034. onActivityResult then reads the "address" extra when resultCode is Urls.ORDER_ADD_ADDRESS_RESULT or the literal 2034. It already uses a Urls constant for one result code and a raw number for the other. That mix is the problem: the receiving activities probably key their behaviour on pageStatus and set these result codes, so the literals have to match by hand. I'll use Urls.ORDER_ADD_ADDRESS_REQUEST, Urls.ORDER_CUSTOMER_ADDRESS_TO_ADD_REQUSET and Urls.ORDER_CUSTOMER_ADDRESS_TO_ADD_RESULT. The misspelling matches the neighbouring REQUSET names, so I'll keep it consistent rather than rename it here.

The constants must carry exactly the old values, 1006, 1034 and 2034. If they don't, the address screens will stop recognising the page status. I'll also need to check that ORDER_ADD_ADDRESS_REQUEST can't equal ORDER_ADD_ADDRESS_RESULT or 2034. The same literals appear in CreateOrderActivity and OrderShipmentsDetailActivity, along with the logistics, photo and screen codes, and their senders such as LogisticCompanyListActivity and OrderScreenActivity. Those should change in step. The result branch still keys only on resultCode and still reads data without a null check, and this work leaves that as it is. A test should pin the constant values and confirm that both flows deliver the address back.